The channel SDK callback overrides in the Vivo integration use placeholder parameter names such as i, str, z and str2. That makes it hard to tell which argument of the pay result carries the result code that success depends on. The parameters should have descriptive names, and behaviour should stay exactly the same.

In VivoPlatform the anonymous account callback declares onVivoAccountLogout(int i). The pay callback declares onVivoPayResult(String str, boolean z, String str2) and treats the payment as successful only when str2.equals("0"). Otherwise it reports -2. The comment above explains that only a code of "0" counts and that the boolean does not decide the outcome. With these names, though, a reader has to trust the comment to know that the third string is the code and the first is probably the order number. I will rename them to code, orderNumber, paid and code, and the success check will read code.equals("0").

This is purely a naming change. The logic, the callback values 0 and -2, and the logout handling stay the same. The paid flag is still ignored, so its meaning does not change. OppoSdk gets the same cleanup: arg1 and arg2 become resultMsg and resultCode, and the setCurrentActivity parameters get clearer names. Any other channel classes with placeholder names probably still need a look. The existing pay-result behaviour is what a test should check: "0" gives 0 and any other code gives -2.